The send-invoice screen still works on the invoice through the old `InvoiceManager` type, but the invoice-editing class it depends on has been renamed. Other presenters across the invoicing screens are being moved to the renamed classes at the same time. `SendInvoicePresenter` needs to follow this rename so it compiles, and its behaviour must stay exactly as it is today.

Today `SendInvoicePresenter` imports `InvoiceManager`, declares the public `invoiceModel` field with that type, and builds it in init. It looks up the activity in `invoiceProvider`'s template store by `model.activityId`, calls `.get()` on the result because the activity must already be there, and passes the activity's invoice details, the activity id and the provider to the constructor. The class has been renamed to `InvoiceEditor`. I am assuming the constructor keeps the same three-argument shape, and I still need to confirm that before relying on it. If I leave the old name in place, the file no longer compiles.

The change is a straight type swap in three places: the import, the field declaration and the constructor call. I am not wrapping the new class or adding an alias for the old name, because the neighbouring presenters are being moved to their new names directly. `invoiceModel` is public, so any code outside this presenter that reads it or assigns to it with the old type also has to move, and I need to check for that. No test needs new behaviour. Existing tests only need to compile and still show that init builds the editor from the stored activity's invoice details.